In JNIOSKit, copyFile and moveFile open an input and an output stream and do not reliably close them, so file descriptors leak. After many calls the process can run out of handles. Both methods should release their files on every path, including when an error occurs.

Right now copyFile and moveFile open a FileInputStream and a FileOutputStream inside a plain try block. I should check the rest of each method. If the close calls come only after the copy loop, any exception during reading or writing skips them and both descriptors stay open. If they are missing entirely, the descriptors leak on every call. The return value of -1 for a missing source suggests an error path where the streams are never closed. I will declare both streams in a try-with-resources header so they close in reverse order however the block ends. An output stream that fails to open still closes the input stream that opened before it. I could add a finally block with null checks instead, but that is wordier and easier to get wrong.

In moveFile, the srcfile File moves above the try. It probably needs to stay in scope after the try, for the delete of the source, and on Windows that delete only works once the stream is closed. I need to confirm that any explicit close calls left in the body become redundant and come out. The catch branches that set result should stay as they are. A test should run copyFile and moveFile back and forth many times and check that the count of open descriptors, for example the entries under /proc/self/fd, stays roughly flat.